The recommended-apps list marks an app as installed, with an "open" label, whenever its package is on the device, even if it has nothing to launch. Tapping such a row then has nothing to start. Only apps that can really be opened should count as installed. The rest should keep their download label and open their market page.

Today `isAppInstalled` asks the package manager for `getPackageInfo(packageName, 0)` and returns true unless that throws `NameNotFoundException`. So any package present on the device counts, even one with no launcher activity. The recommended-apps screen (MyAppActivity) probably uses this result twice: to label the row and to decide between launching the app and opening its market page. A package with no launch intent therefore gets the "open" label, and the tap cannot start anything. The check should match what the tap actually needs, which is `getLaunchIntentForPackage(packageName) != null`. It also drops the try/catch and the `PackageManager` import. The empty-name guard stays.

Other callers of `isAppInstalled`, and the installed-last sort beside it, still need a look to confirm they want "launchable" and not merely "present". A Robolectric test should register one package with no activities and one with a MAIN/LAUNCHER activity. It should then check that only the second is labelled "open" and starts its component, while the first opens a market URL.